The survey answer screen has accumulated small bits of clutter that make it harder to read than it needs to be. Values are wrapped in String.valueOf when they are already strings, and several one-shot local variables exist only to be passed straight into the next call. Examples are the formatted date, the picked time, a question's required flag, and each answer entry. Tidy these spots so the code says what it does directly. Behaviour must stay exactly the same: same parsing of the questions response, same date and time text, same flags and answers collected.

The screen's code does a number of small things in a roundabout way. When the questions response arrives, it builds a JSONArray from String.valueOf(response.body().toString()), even though toString already yields a String. The date picker formats the calendar into a local datestring and then sets the date field from it. The time helper builds a local respectedTime Date only to format it into formattedTime. In the multi-choice branch, selectedIds is already a String, yet answer is assigned String.valueOf(selectedIds). While collecting required flags, an isflag local holds String.valueOf(questionFlag) just before it goes into str. Each loop pass also names an Answers_Survey answerslist that differs from the list answerlist by one letter, which invites confusion.

My plan is to inline each of these. Every removed local is used exactly once, right after it is created, so inlining cannot change evaluation order or what gets stored. I'm keeping the intentional side effect in the time helper: formattedTime is a field and is still assigned before being returned, as its comment says. I'm also leaving the Log.d calls alone. They still read date.getText() and still wrap answer in String.valueOf, which is harmless there, and changing log output is not part of this cleanup.

There is one edge case to check. String.valueOf on a String reference is not always the same as using the reference directly: for null it gives "null". In the JSON path, toString() would already throw on a null body before valueOf ran, so behaviour is the same. selectedIds comes from chained replaceAll calls on a list's toString, so it cannot be null. The bigger oddities are that a question with no answer carries the previous question's answer, and that the flags accumulate across the tap. Both are described in the existing comments and are out of scope here; the structure of the loop stays untouched.

Nothing outside this class should need to change. A test would pin the unchanged outputs. A chosen day 5, month 03 should still show "05/03/" plus the four-digit year. Hour 14, minute 5 should still return "02:05 PM" and leave it in formattedTime. Checked option ids should still produce a comma-separated answer without brackets or spaces. The answer list should hold one entry per child of questionContainer.